SessionManager2 still calls the older storage and preference APIs. These are being renamed or replaced across the project, so the class needs to move to the current calls for queuing the profile hash update, the reset flag and persisting session state. Its behaviour and the flag's finally-guarded lifetime must not change.

Right now onSettingsReady sends a ProfileHashUpdater to StoreBadgeStorage.submit when the settings are non-null and does nothing on null. onDone raises StoreSetupSyncPreferences.isResetting, runs the reset inside try, lowers the flag in finally and then calls sessionStore.commit(). The storage and preference classes are probably moving to new names elsewhere: execute in place of submit, syncInProgress in place of isResetting, saveStateInBackground in place of commit. This class then has to follow. I'll swap only the call sites and keep the surrounding structure as it is, so the null guard, the try/finally and the order of reset before saving all stay.

I still need to check that execute queues the updater the same way submit did. I also need to check that saveStateInBackground persists the same state, since the background part suggests it may now be asynchronous. The KDoc should say "state upload" in place of "commit". A test should pin down three things: null settings queue nothing, the flag ends up false even when the reset throws, and state is saved only after the reset returns.